The ad mediation factory no longer builds against the app's current privacy and consent code. It still depends on the old GDPR consent controller, consent model, privacy controller, in-house native and Prebid user-agent criteria, and on an initializer factory reached through the primary config's ads config. All of these have moved or been replaced. The factory needs to work with the relocated types and the primary config's current provider. Each ad network initializer should still receive the GDPR consent stream and a CCPA flag taken from the privacy controller's current answer.

Today the factory imports GdprConsentController from consent, GdprConsent from gdpr, PrivacyController from privacy, InHouseNativeCriterion from inhouse and PrebidUserAgentFsCriterion from prebid. It fetches the initializer factory once through AdNetworks.getPrimaryConfig().adsConfig.initializerFactory and fills the map per network ID. Amazon gets the house mediation initializer. Nimbus gets the CCPA initializer with privacyController.isCcpaEnabled. The Appodeal-style entry gets the cache size params and the same isCcpaEnabled flag. Those packages and the adsConfig path are what is going away, so the map can no longer be built.

I keep the shape of the map and only rebind its sources. The controller now lives in mobi.garlavel.privacy.gdpr and exposes gdprState, not the GdprConsent stream the initializers take. So I add an extension property next to GdprConsent in consent that maps each state to GdprConsent(isApplicable, consentString.orEmpty(), true). The existing gdprObservable call sites can then stay as they are, and I don't have to rewrite every initializer signature. A missing consent string becomes empty rather than null, which the initializers probably tolerate; that still needs a look. The CCPA flag comes from getCachedCcpaApplicable(). Because the value is cached, it may be stale if the factory runs before privacy status resolves, and I should check how that cache is warmed. AdInitializer becomes an alias of bricks.rx.Initializer, so the map's value type keeps its name.

ExtraAdMediationFactory needs the same import, factory and CCPA-flag changes for Yandex and MyTarget. NativeRendererList also moves off the old renderer config. A test should check two things. First, that the extension emits GdprConsent with an empty string when consentString is null. Second, that the Nimbus and Appodeal initializers receive exactly the cached CCPA value.